When two wireless pipeline ends are linked or unlinked, the client never finds out. The pipeline renderer therefore draws nothing, or keeps drawing a link that no longer exists, until the chunk reloads. The client should learn each end's current link as soon as it changes, and also when the chunk first loads, so the drawn wire always matches the server's state.

Right now, connecting or disconnecting sets `connectedTo` and calls `setChanged()`. That marks the block entity dirty for saving, but it sends nothing to clients. The class also doesn't override `getUpdateTag` or `getUpdatePacket`. The default update tag is probably empty, so the client-side block entity never holds the link, and the renderer has nothing to draw. I need two things. The first is a payload: `getUpdateTag` returns `saveWithoutMetadata(registries)`, which reuses the existing save path and so the same link data that is written to disk, and `getUpdatePacket` returns `ClientboundBlockEntityDataPacket.create(this)`. The second is a trigger: after each `setChanged()` in connect and disconnect, call `level.sendBlockUpdated` with the unchanged state and `Block.UPDATE_CLIENTS`. That pushes the packet without touching the block state.

`level` can be null, for example while a block entity is still being set up, so the call needs a guard. The disconnect path matters especially, because `WirelessPipelineBlock.onRemove` calls `disconnectPartner()`. The partner's client copy has to drop its wire when the other end is broken. Sending the full save tag is simple, and the data is small. A test should link two pipelines and check that the update tag holds the partner position, then unlink and check that it is cleared. The CV joint block entity probably needs the same treatment, so it still needs a look.